The activation job, along with the other coroutine jobs and the screen code, still refers to helpers by opaque short names such as H3.w_2, G3.p_2.h0 and n1.s_2.f. These names give no hint of what each call does, which makes the code hard to read and review. The references should use names that say what they are: the coroutine scope type, a string prefix check, a list builder. Behaviour must stay exactly as it is.

In ActivationJob, d casts its scope argument to H3.w_2 before passing it to f. The logo check calls G3.p_2.h0(logoUrl, "https://", true), so an empty logoUrl ends up as an empty string rather than null. The profile list is built through n1.s_2.f() and n1.s_2.e(...) and typed as p3.b_2. Each of these is really a known thing: a CoroutineScope, a case-insensitive startsWith, and a list builder with its build step. I am naming the types and calls for what they are and not changing any logic, because the aim is readability. That means every argument order and the ignoreCase flag of true stay exactly as they are. It also means the null-then-empty-string handling of the logo and the profile loop keep their current shape.

The same scope cast appears in LibrarySyncJob, UpdateCheckJob and RefreshWhenIdle, so they change together with this file. UpdateManager, CategoryScreen and the player screens get the same renaming, so the whole codebase agrees on one name per symbol. I still need to check that every remaining reference to the old names resolves, because any call site left behind would fail to compile. A test should check three things. Activation should give the same result as before for logo URLs with mixed-case "https://" prefixes. It should also handle a missing or non-https logo the same way. And it should keep the same profile list and the same order.